In CalendarView, a selected date range is never highlighted, even when it overlaps the dates shown on screen. Also, calling setCalendarData with a new date moves the displayed month, but the view's notion of the current date stays old. Selections should render, and the current date should follow setCalendarData.

The drawing code only paints selected cells when selectedEndDate.before(showFirstDate) and selectedStartDate.after(showLastDate) are both true. That means the range ends before the first shown date and starts after the last one. For any real range that can't happen, so the highlight block never runs. What I want is the overlap test: the range ends on or after showFirstDate and starts on or before showLastDate. Negating each comparison gives exactly that, and it keeps ranges whose end or start equals a boundary date. A test should cover a range inside the month, one crossing into the previous or next month's cells, one touching a boundary day, and one fully outside.

setCalendarData currently updates calendar but leaves curDate stale. So whatever reads curDate probably still points at the old date while the grid shows the new month. I'll assign curDate = date there before invalidate().